Much of the code that works with customers calls accessor methods such as getStatus(), getNip(), getGusStatus(), setGroupId(...), setLoyalPrg(...) or setisRecipient(...) on the customer class. That class only exposes Kotlin properties for these fields, so those calls do not resolve and the module does not build. The customer class needs to answer to both styles: property access and these explicitly named get/set calls, with the same types and nullability as the properties. Property behaviour must not change, so existing property users are unaffected and the customer-related screens and repositories compile again.

Today Customer keeps its state in private backing fields such as _bdoNumber and _collectivePayments and exposes it through Kotlin properties: status, countryCode, nip, the gus* and vies* fields, the loyalty and KSeF fields, the GPSR flags, isRecipient and isSupplier, and others. From Kotlin, those can only be read as property access. Callers that write customer.getStatus() or customer.setGroupId(x) do not resolve, because Kotlin does not let you call a Kotlin property's accessor by its JVM name. The same mismatch appears in the other entity classes I'm working through: Document, FinancialDocument, RouteDetail and CustomerGroup. So this is part of one larger effort to make both calling styles compile.

One option is to rewrite every caller to property syntax. That touches many call sites across repositories and screens, some of which probably mix both styles, and it is the riskier and noisier route. Instead, I give Customer explicit functions with the names callers already use. Each one is a one-line delegate to the existing property, so any custom accessor logic, such as change notification or marking the entity modified, still runs exactly as it does for property access.

The catch is the JVM signature. A property named status already compiles to a method called getStatus, so a Kotlin function also named getStatus would clash at the platform level. Annotating each new function with @JvmName and a trailing underscore, for example getStatus_ or setGroupId_, avoids the clash while keeping the Kotlin-visible name. Java callers, if any exist, keep using the property's generated accessors, so nothing changes for them. This mirrors what I'm doing in the sibling classes, where the @JvmName trick is also applied the other way round so property syntax sits on top of existing get/set methods.

Types have to match each property exactly. getGusStatus and getViesStatus return a non-null Int, and their setters take a non-null Int. Most of the others are nullable: Int?, String?, Boolean?, BigDecimal?, Date?. If I widened one of them to nullable, the assignment into the property would fail to compile. If I narrowed one, callers passing null would break. Some names are unusual but must match what callers use: setisRecipient and setisSupplier have a lowercase "is", and getNipl sits alongside getNip. I keep them spelled exactly as called rather than tidying them. I only add the accessors that callers actually need, not a full set for every field, so some fields get a getter only (status, countryCode, nip, loyalPoints, the KSeF dates) and others only a setter (classificationId, groupId).

Beyond this class, the remaining entity classes need the same treatment wherever callers use the other style. Once those are in, any call site still failing to compile should be checked one by one. None of this changes runtime behaviour, so no data mapping or repository logic needs editing.

A test should check that each new function and its property agree. For a few representative fields it should call setGroupId, setGusStatus, setLoyalPrg and setisRecipient, then read the matching property and expect the same value. The other direction matters too: set status, nip or loyalAmount through the property and read it back with the get function. Null must pass through for the nullable fields. The test should also check that setting a value via the function has the same side effects on the entity's modified state as assigning the property directly.